The auth preferences class is awkward to use and fragile. Code elsewhere reaches its raw preferences holder directly. The list readers get their generic type from a field with an unclear name instead of the type token's public accessor. Callers also lack the plain names they expect for saving a boolean or a string and for reading the mobile number. Storage should be reached only through the class, and all of this should work reliably.

Right now `preferences` is a public `Lazy`, even though `getPreferences` is the intended way in and casts it to SharedPreferences. I want to make the field private so nothing outside the class depends on the lazy holder. Before I do, I still need to check that no other class reads it directly. `getCaseCategories` and the stored-notifications reader build a `CaseCategoriesType` or `StoredNotificationsType` and then read a field called `b` for the `Type`. I don't know what that field holds. The TypeToken-style `getType()` accessor says what it means, so I'll use that. The null check and Gson decoding after it stay as they are.

Callers are being reworked. Presenters call `putBoolean2` directly, and the token authenticator now reads `getMobileNumber` and `getTokenExpiresAt`. Other code still wants the plain names `putBoolean`, `putString` and `getMobile`. I could rename the existing methods, but that would break the callers that already use the suffixed names. So I'll add thin delegates: `putBoolean` and `putString` forward to `putBoolean2` and `putString2`, and `getMobile` returns `getMobileNumber`. That gives one path to storage and no duplicated logic. The writes stay asynchronous through apply, and the doc comments should say so. Tests should check three things. A value saved with `putBoolean` or `putString` reads back under the same key. `getMobile` matches `getMobileNumber`. Both list readers decode stored JSON into the expected list types.